When creating a BizEventInfo through the add endpoint, the response always looks like a success, and only the message says "添加失败". Clients that check the result's success status can't detect a failed save. The returned result should report failure through its status, not just through its text.

Right now `create` calls `baseService.saveInfo(t)`, gets a boolean, and builds `new CommonResult<String>(message)` with only the text. The existing comment says outright that success or failure lives only in the message. A caller that reads the result's flag or code probably sees success even when `res` is false. The fix is to pass `res` into `CommonResult` as well, using what is probably a constructor that takes a boolean and a message. I still need to confirm that this overload exists and that it maps `false` to the error status. I'll keep the two message texts as they are so the display behaviour doesn't change.

I'm not throwing an exception on failure, because that would change the response shape and could interact with `@WebSocketNotify`. Whether the notification fires on a false result still needs a look. A test should stub `saveInfo` to return true and then false, and check both the flag and the message each time.